The slave invite-code callback does not build against the standard libraries. It imports Objects from the j$.util desugaring package and reads the Retrofit response through a bare field named b. It should use the standard java.util.Objects and Retrofit's public body accessor, so it compiles and behaves like the other response callbacks.

Right now SlaveInviteCallback gets its response body by reading response.b, a field whose meaning is unclear and which is not part of Retrofit's public Response API. It also imports Objects from j$.util rather than java.util. Neither works against the normal Retrofit and JDK dependencies. The fix is to call response.body() and import java.util.Objects. I keep the null check on the body, the new String(body.b()) decoding, and the try block whose exceptions are only printed. I also leave the other body.b() call alone, because it is on okhttp's ResponseBody and not on the Response.

The same two substitutions are being made in CountyListCallback, SubmitAddressCallback, the card callbacks, SlaveDetailFragment and elsewhere, so this file needs to match. The remaining uses of Objects in this class probably only need the import changed. A test should check that a non-null body is still read and parsed, and that a null body stores nothing and does not refresh the UI.